Board pieces misbehave when they pulse or are moved. The anchor and bounce animations seem to disturb a piece's real size instead of acting as a purely visual zoom. Warping a piece to a cell also seems to put it slightly off the cell corner, so its movement target starts out wrong. Pieces should animate without changing their layout size and should land exactly on their cell when warped.

Today `updateScale` drives the anchor growth (up to 1.1), the decay back to 1.0 and the bounce, all through `getScale`/`setScale`. Elsewhere scale looks like a layout property: a shop tile sets it once to size itself. So the animation probably fights with layout sizing. Effects such as the blast flash, the level star and the hint pulse use `setZoom`/`getZoom` as a transient visual factor, and `Balloon.shrink` needs the same switch. I'll move every read and write in `updateScale` to zoom and keep the thresholds and clamps as they are: growth stops at 1.1, decay clamps at 1.0, and the bounce snaps to 1.0 and clears `bouncing` once `bounceSpeed` is negative and the size has dropped below 1.0.

`warpTo` calls `setPosition(columnX(x), rowY(y))`. Judging by the hint panel, which is "centred at (x, y)" through `setPosition`, that call probably centres the actor rather than setting its corner. `setTarget(getX(), getY())` then copies the shifted value. Setting `setX` and `setY` directly fixes both. The same swap applies to the wave actors. Board cells should be placed with `warpTo` instead of only `setGridPos`. A test should check that after `warpTo`, `getX()` equals `columnX(x)` and the target matches, and that anchoring or bouncing leaves scale unchanged while zoom ends at 1.0.